The loan-history screen still imports helpers from packages with unclear names (C3, G). It also calls an edge-to-edge helper named `g` whose meaning cannot be read off the call. The other activities are moving to the standard AndroidX view classes and clearer names, and this screen should match them so it stays readable and consistent.

Right now this activity imports RoleDispatcher from C3 and ViewCompat/WindowCompat from G. On API R and above it calls WindowCompat.g(getWindow()). I take that to be the single-argument form of turning off decor-fits-system-windows, so the layout can draw edge to edge while the insets listener handles padding. I'm switching to androidx.core.view's ViewCompat and WindowCompat and writing WindowCompat.setDecorFitsSystemWindows(getWindow(), false) out in full, so the behaviour is stated where it happens. RoleDispatcher now comes from app.ui.dispatch. The ActionBarView method setButtonText is renamed setButtonTitle throughout. The title string stays the same.

MyPageActivity, LoanHistoryActivity, MessageActivity and the carrel and loan screens get the same kinds of edits, and these have to land together or nothing compiles. The Build.VERSION_CODES.R guard stays in place. The I3.LoanHistoryFragment import is untouched. I still need to confirm that every caller of setButtonText has been moved over. A test should check that the screen still draws edge to edge on R+, that the insets padding is applied, and that the back title shows the loan-history string.